Several local variables and callback parameters in the course scene creation screen have unclear names, such as uriStrs, dataStatus, temp and this2Star. The upload callback, the image picker launch and the bad-word masking loop are harder to read than they need to be. I want these names to say what they hold: file paths, a success flag, an uploaded photo, a masked replacement string. The names should match the conventions used in the other activities being tidied at the same time. Behaviour must not change.

In the picker launch, the screen collects the selected image Uris from imageLayout. It turns each one into uri.getPath() in a list named uriStrs and hands that list to PhotoClassifyActivity.start with request code 257 and a limit of 9. The list actually holds file paths, not Uri strings, so I'll call it paths. In onPhotosUploaded the boolean is named dataStatus, but it is only ever used as a success check, so success fits. That also matches the onLiveDetail and onLiveHistory callbacks elsewhere, which now take (success, response). The loop over response.data uses temp, and photo reads better next to photo.filepath. In the sensitive-word loop, this2Star holds maskWithStars(badWord), so stars is enough.

These are purely local renames: two locals, a loop variable and one parameter of an overridden method. Java matches overrides by position and type, so renaming dataStatus does not touch the AnswerCallback interface or any other implementer. I'm not renaming fields or methods, and I'm not touching the extras or request codes, so nothing outside this file can break. I'm also leaving the logic alone. That includes the null check on response and response.data, the Iterator loop, and String.replace applied to every bad word. Rewriting the iteration as a for-each would be tidier, but it mixes a cleanup with a behaviour-adjacent edit.

The main thing to check is that none of the new names shadows a field. paths, success, photo and stars still need a quick look against the class's fields before I settle on them. A compile plus the existing flows is enough to verify this. Picking images should still pass the same paths, a failed upload should still reset progress, and "bad words" with ["bad"] should still become "*** words".